RegexHelper's toRegex and replaceRegex are declared and implemented with short, unclear type and method names (qc.m_2, jc.m_2.f, regex.h). It is hard to tell what they accept or do. They should use the readable Kotlin regex and null-check names, with the same behaviour.

Right now toRegex takes a string, runs jc.m_2.f(s, "s") on it and returns new qc.m_2(s). replaceRegex checks its three arguments the same way and returns regex.h(s, replacement). Going by the argument-name strings passed to them, jc.m_2.f is probably a not-null parameter check and qc.m_2 the Kotlin Regex type, so h is probably replace. Across the project the same kind of renaming is under way. jc.m_2.v becomes Intrinsics.throwUninitializedPropertyAccessException, jc.g_2 becomes DefaultConstructorMarker, and androidx e_2 and I_2 become FragmentActivity and ViewModelProvider. So I'm aligning this helper with those names.

I'll use kotlin.text.Regex and Intrinsics.checkNotNullParameter fully qualified, since no imports are shown and the sibling files do it that way. The public signatures change type. Every caller that passes or receives qc.m_2 probably needs the same rename, and that needs checking. A test should pin down that toRegex builds a working pattern and that replaceRegex replaces every match. It should also confirm that a null argument still throws, naming the parameter.